The chat screen's scroll runnable still calls opaque helpers for its null checks and keeps the "response complete" flag on a general utilities class. The rest of the chat code is moving that flag, and toast and event logging, onto the analytics logger. If this class writes the flag in the old place, the long-press handler and the picker never see a finished response. This class needs to use the same shared flag and clearly named null checks.

The runnable switches on its int field. In case 0 it moves the cursor to the end of messageInput. In case 1 it sets the response-complete flag and smooth-scrolls scrollView to the top of ChatFragment.currentResponseView. The default case calls an unclear androidx.activity.l_2.n helper with the same view and scroll view. Each branch first runs bb.j_2.e on the fragment with "this$0". That helper is unclear by name, but it acts as a parameter null check. The flag itself lives on utils.AppUtils.

ChatLongClickListener and AISpecificTaskPickerListener are switching to read AnalyticsLogger.isResponseComplete. If this class keeps writing AppUtils.isResponseComplete, the readers never see true after a scroll. The long-press handler would then keep showing the waiting toast. So I point the write at AnalyticsLogger and swap the import.

I replace bb.j_2.e with Intrinsics.checkNotNullParameter, as the sibling files do, so the null checks read plainly. The default branch's l_2.n call I leave alone for now; its meaning still needs a look. I also need to check that nothing else still reads or writes the old AppUtils field, or some code stays on a stale copy.

A test should run case 1 and then assert that AnalyticsLogger.isResponseComplete is true. It should then confirm that a long press with messages present clears input focus rather than showing the waiting toast.